The accompaniment item binding, like several sibling bindings, still refers to the data-binding component and the text-setting helper through short, unclear names such as qs.v1.h and qs.w1.f0.A. Its own annotations, @Nullable and @NonNull, are already readable. Nobody reading the class can tell what those references mean, and the binding sits apart from the standard androidx data-binding API that the rest of the app expects. The class should refer to the real androidx types and helpers by name, and it should behave exactly as it does now.

Today AccompanimentItemBinding4 takes its binding component as a qs.v1.h in both the public and the private constructor. It passes that value on to ViewDataBinding.mapBindings and to the super constructor. In executeBindings it sets the text of tvAdd, numberText, tvSingerName and tvSongName through qs.w1.f0.A, each call guarded by its dirty mask (0x12, 0x18, 0x14). The way the values are passed in, a view plus a CharSequence or String, matches androidx.databinding.adapters.TextViewBindingAdapter.setText. The component goes straight into mapBindings and super, which matches androidx.databinding.DataBindingComponent. So I am naming the types the code already relies on. The logic stays as it is.

I am writing the fully qualified names inline instead of adding imports. That keeps the edit small and means no short name can clash with anything the class already imports. The sibling bindings use the same style, for example AccompanimentItemBinding and SearchKeyBoardItemBindingImpl, which now declare androidx.databinding.DataBindingComponent in their constructors. I will not touch the dirty masks, the visibility logic or the listener wiring. A mapBindings count of 15 stays as it is. Since qs.w1.f0.A probably resolves to setText, the change to TextViewBindingAdapter.setText should keep the same behaviour. One detail to check is that setText skips the update when the text is unchanged, and the existing helper probably does this too.

The type of the superclass constructor parameter must match, so AccompanimentSingItemBinding's constructor probably needs the same parameter type. Any callers that still pass qs.v1.h need a look as well. A test should inflate the item, bind an Accompaniment and a position, and check that the singer name, song name, number text and add label appear. It should then change a single variable and confirm that only the views under that dirty mask update.